On a colleague's profile home page, the button to send them a private message does not appear, even though the page loads from the server by uid and its feed list fills out. Users need to be able to message a colleague from their profile, alongside calling and mailing them.

The profile test builds the page for a uid and checks that the result is RESULT_OK. After idling the main looper, it checks that feedList is taller than 200. Nothing checks the action buttons, so the private-message button can lay out at zero height while the test still passes. The cause is probably in the profile layout: the image_profile_privateMessage view is likely squeezed to nothing, or left gone or unsized, beside the call and mail buttons. I still need to look at the layout to confirm this.

I will fix the layout itself rather than force a size in code, so the button gets real room. The test should pin down the result the user sees. After the looper idles, findViewById(R.id.image_profile_privateMessage) should have a height greater than 0. That needs an import of the app's R class, and the class comment should mention the call, mail and message buttons. The call and mail buttons are worth a glance while I am in the layout.